The boost screen no longer builds after the shared base activity, the notification timestamp helper and the application object were reorganized. It still imports the old base-activity location, records boost, CPU and battery times through setter calls that no longer match the helper, reads the ad timer flag through the old application accessor, and its ad-event handling is rejected as incomplete. The screen must compile and behave as before: record the right timestamp for each action type and open the result only after the finish ad closes with the timer flag clear.

Today the boost screen extends BaseActivity from app.base, calls NotificationHelper.setBoostTime, setCpuTime and setBatteryTime for types 1, 3 and 2, and reads and writes the flag as MyApplication.junkCounter.timerRunning. The surrounding code has moved on: the other activities already import base.BaseActivity, assign NotificationHelper.cleanTime directly, and reach the application through MyApplication.instance. So the cause is simply stale references. I keep the flag where it now lives, on MyApplication.instance, and use property assignment on NotificationHelper, matching what the clean screen does, rather than adding compatibility setters that would keep two ways to write the same value.

The ad handler switches on e.type and then on e.loadState, covering only Finish and only Loaded, Failed and Close. The clean screen gets empty else branches at both levels, which suggests AdType and AdLoadEvent probably have further values and these when statements are now required to be exhaustive. I add the same empty else branches here so every other ad type and load state is ignored explicitly. The meaningful behaviour stays as it is: Loaded and Failed clear timerRunning, Close opens the result and requests a fresh Finish ad only when the flag is clear, and when showCachedAd succeeds the flag is cleared, otherwise the result opens directly.

Nothing else in this file needs to change; DeviceStatus calls, the text and icon per type, and the coroutine launch stay put. I still need to check that timerRunning really exists on the instance object and is writable, and that boostTime, cpuTime and batteryTime are mutable properties on NotificationHelper. A test should pin down that each type stores the current time in the matching NotificationHelper property, that a Close event opens the result only when timerRunning is false, and that events for other ad types or states do nothing.